The category tag adapter takes an untyped click listener and builds its delegates from the old teasers category models. Because of that, tapping a tag doesn't hand callers the tag itself. The adapter should report the tapped category tag with its proper type and use the product detail category tag delegate, so the home screen's category cluster works with typed tags.

CategoryAdapter currently takes `(Any) -> Unit` and builds its delegate with `CategoryModels.create` from the teasers package. CategoryTagsDelegate creates this adapter for each cluster holder. Once CategoryTagsDelegate and HomeAdapter move to `(CategoryTagObnetia) -> Unit`, the untyped listener no longer fits. I'm switching the adapter to `createCategoryTagDelegate` and giving it the typed listener. Diffing stays on SimpleDiffCallback. I'm not adding a cast at the call site, because that would keep the loose typing in place. The cluster delegate will then fill the adapter through its `items` property instead of a `setCategories` helper. Whether that helper exists or matters anywhere else still needs a look.

A test should build a CategoryAdapter with a recording listener and attach it to a laid-out RecyclerView. It sets two tags and checks that two children render. The second child should be a Button showing that tag's name, and clicking it should report exactly that tag.